Bring the block classes back to the uniform generated style the rest of the mod's block files follow: package wildcard imports instead of per-class imports, and no hand-written doc comments on the shared property methods. Mixed styles make the files noisy to diff and compare across blocks.

Right now MarigoldFlowerBlock imports MobEffects, FlowerBlock, SoundType, BlockBehaviour, Material and MaterialColor one by one. It also carries a class comment saying the agave, cilantro and peyote plants share its properties, which in turn are the cornstalk's. JadeOreBlock, BeanTreeLeavesBlock, AdobeBlock and WoodPillarBlock use the same per-class imports, and AdobeBlock and WoodPillarBlock have short comments listing who shares their properties() method. I want all of these to use package wildcard imports instead: world.effect where needed, level.block, level.block.state and level.material. That keeps them consistent with how the other block files are laid out.

Behaviour must stay exactly the same. The constructor still calls FlowerBlock with the same effect, duration and properties(), and the builder chains in the properties() methods stay unchanged. I drop the sharing comments rather than keep them, because they describe cross-file coupling that can go stale, and callers are easy to find from the method itself. One thing to watch: wildcarding both world.level.block and world.level.material could bring in clashing simple names, so every file needs to compile cleanly. The only check needed is that the mod builds and the blocks register with the same properties as before.